Every resolver test that drives the calc-node host repeats the same boilerplate. It reads an example JSON file as UTF-8, parses it, seeds the host, then pulls events out of the "events" array by index and delivers them one at a time. This noise hides what each test checks. Loading and running an example should each be a one-line call on the host, with the deliveries handed back in event order.

Right now clearAndCount, and the matching tests for EDC, save records, plan orders, balance and BOM, all do the same things by hand. They read the file with Files.readAllBytes, decode it as UTF-8, call JSON.parseObject, call CalcNodeHost.seed, then call CalcNodeHost.deliver on input.getJSONArray("events").getJSONObject(i). Any change to how examples are loaded or run has to be copied into each test. I will give CalcNodeHost two helpers. One reads an example path into a JSONObject. The other seeds the host and delivers every event in order, returning a list of Delivery. A single "deliver the first event" helper would not cover the BOM test, which sends two events. That test also checks cache state between them.

That check is the edge case to watch. When all events run up front, the BOM test's cache asserts after the first delivery now run after the second. The second event is the unknown model and is expected to fail. It probably leaves the bom-0 chunk alone, but I still need to confirm that. In clearAndCount I keep the returned JSONObject, because the "queries" array is still read from it. Each test should keep asserting d.acked and the same reply parameters it asserted before.